The foreground notification in the orientation service is built by poking at fields and helpers of the support library with short, unclear names (`at`, `ap`, `builder.r`, `builder.b`, and similar). That ties the service to internals that are not the library's public surface, so it breaks or becomes unreadable whenever the support library is updated. The service should build the same notification through the library's documented notification builder, with the same icon, ticker, title, text, timestamp, lowest priority and tap action, and it should compile cleanly without warnings.

Right now the service creates an `at` object and sets its fields directly. It sets the icon, ticker text and `when` on `builder.r`, the title and text on `b` and `c`, the priority on `j` as -2, and the pending intent on `d`. It then turns the builder into a Notification with `ap.a().a(builder)`. Each of these names depends on the layout of the support library's internal classes, and none of them says what it does. I want to switch to `NotificationCompat.Builder` and its setters, `setSmallIcon`, `setTicker`, `setContentTitle`, `setContentText`, `setWhen`, `setPriority` and `setContentIntent`, and finish with `build()`. This keeps every value the same, including `when` as 0, priority -2 and the `MainActivity` intent with `FLAG_UPDATE_CURRENT`. The RemoteViews part that follows can stay as it is.

In the same file, the older code path calls `new StartupTask(this).execute(null)`. Passing a bare null to a varargs method is ambiguous and draws a compiler warning. Casting it to `(Object[]) null` keeps the current behaviour, where null is the whole params array, and makes that explicit. The `executeOnExecutor` branch does not change.

The fragment code has the same problem with helper calls like `d()` and `c()`. Those probably need to become `getResources()` and `getActivity()` so the build works against the current library. A test should check that the foreground notification still carries the small icon, ticker, title, content text, a timestamp of 0, priority -2 and a content intent that opens `MainActivity`. It should also check that the startup task still starts on both API branches.